MyListUseCase2 is out of step with the other use cases. It extends BaseUseCase without type arguments, calls getMyList on UserApi, and uses the mapDomainFailure extension for failures. Bring it in line with the generic BaseUseCase contract, the current repository call and the shared failure mapping, keeping its behaviour the same.

Right now the class extends a raw BaseUseCase even though it overrides execute(None) to return Result<Exception, MyListResponse>. It fetches through commonRepository.getMyList() and maps failures with it?.mapDomainFailure(), falling back to ResponseError.Idle. The other use cases, like GetChatGroupsUseCase and MultiMessageTargetListUseCase, are moving to BaseUseCase<Params, Result<Exception, T>> and call a mapFailure(it) that takes the error as an argument. So I'll parametrise this class as BaseUseCase<BaseUseCase.None, Result<Exception, MyListResponse>> and use mapFailure(it) the same way. The list now comes from listOpenProfiles(). I still need to check that it returns MyListResponse and that its map still takes transform and failureTransform.

The lambda used a safe call before, so it's worth checking how mapFailure deals with a null error. Whatever it doesn't map should still end up as ResponseError.Idle. I'll update the KDoc to name mapFailure. A test should confirm that success is wrapped unchanged and that an unmapped or null failure gives Result.Fail(ResponseError.Idle).